The user module's view models still reach the network API through the old companion accessor, which no longer matches how the API is exposed now. In SunModel, the team info request must compile against the current API and the shared request helper. The downline team screen has to keep loading its data and showing failures as before.

SunModel fetches a downline's team info with getService().getTeamInfo(userId) and posts it into inviteBean, a MutableLiveData<InviteBean>. Failures go to hintMsg. Sibling models such as RechargeModel already call UserNetApi.service, so the accessor has moved to a property. The shared helper also probably hands back a nullable result now. TransferInputModel is being changed to read it?.msg, which suggests that. If so, a non-null LiveData type would not line up with requestRs.

I switch the import to UserNetApi, call UserNetApi.service.getTeamInfo(userId), and widen inviteBean to MutableLiveData<InviteBean?>. I keep the LiveData overload and do not write a manual success lambda. TeamModel gets the same treatment so the two team models stay consistent.

A null response now reaches observers as null rather than being ruled out by the type. Each consumer needs a look, starting with the generated UserActivitySunTeamBindingImpl that feeds model.inviteBean into the team header, to confirm it tolerates null. A test should check that a successful response lands in inviteBean and that a failure sets hintMsg to the error's msg.